When the app's window is not at the screen origin, for example in split-screen, freeform or multi-window mode, touches on the primary interception view no longer start a pane drag. The hit test should line up with the view wherever the window sits, so that dragging the closed pane keeps working.

On ACTION_DOWN while the pane is closed, the interception code checks primaryInterceptionView. If the view is hidden, or its global visible rect can't be found, or the touch falls outside that rect, it returns false. The rect from getGlobalVisibleRect is in window coordinates, but it is compared against getRawX/getRawY, which are screen coordinates. The two match only when the window's origin is at the screen origin. With any offset, the hit area shifts and real touches on the view miss.

I keep the visibility and rect checks as early returns. Then I shift hitRect by the difference between getLocationOnScreen and getLocationInWindow, which is the window's screen offset, before the contains test. Comparing against event-local getX/getY instead would be relative to this layout, not the window, so it needs a different conversion. A test should put the window at a nonzero offset, send a raw down inside the view's on-screen bounds, and confirm it isn't rejected.